The JSON adapter classes in the Ozone client are implementation details but are still public, so they leak into the library's public API. They should be hidden from library users. The null-field pruning must keep working with the client's revised configuration of fields to remove.

FieldPruningTypeAdapter serializes a value to a JSON tree through writeDelegate. It then walks client.fieldsToRemoveIfNulls and, for every configured class that isAssignableFrom the serialized rawType, drops the listed fields that came out as null. Reads go to a DiscriminatedItemAdapter. That adapter is becoming internal, and the factory's discriminatorToType and typeToAdapter maps are widening from private to internal. A public class can't take an internal type in its public constructor, so FieldPruningTypeAdapter must become internal too. That is the right direction anyway, since nothing outside the module should build it.

fieldsToRemoveIfNulls is probably changing type in the client, likely to a multimap-style structure that exposes keySet() instead of a Kotlin Map's keys. So iteration switches to keySet(), and the per-key lookup with the null-safe forEach stays as it is. A test should check two things: a null field on a subclass of a configured class is still pruned, and non-null values survive.